In the rich post editor, choosing an alignment (left, center, justify) only changes how the text looks while editing. The uploaded HTML content carries no alignment, so a centered or justified post appears plain once published. "Justify" also does not really justify the text on screen. The chosen alignment should appear in the editor and survive into the posted content.

Right now the three align buttons in CreateRichPostActivity call setGravity on the editor directly. Gravity is view state only. RichEditor.getHtml just runs Html.toHtml over the text, so nothing about alignment reaches the "content" field sent to post/upload. FILL_HORIZONTAL gravity also does not justify wrapped lines. Real justification needs setJustificationMode with JUSTIFICATION_MODE_INTER_WORD, which only exists from API O, so that call has to sit behind a version check.

Spans would not help, because Html.toHtml would not emit the style I want. So I'll have the editor remember the alignment as a CSS value in an align field and expose a setAlign method that sets the gravity and the justification mode together. getHtml then wraps the output in a div with a text-align style. While align is null, the HTML stays exactly as before, so posts where no alignment was chosen don't change. The activity's listeners switch to setAlign, and its Gravity import goes away.

The test should press alignFull and check that the editor reports INTER_WORD justification. It then publishes and asserts that the uploaded content contains the justify div opening right before the first paragraph and ends with the closing div.